Timeouts for the HTTP client are given as a value plus a time unit. Nothing yet checks them before they become the client's millisecond settings. Negative values, missing units, values too large for an int of milliseconds, and non-zero values that round down to zero should all be rejected with a clear message. They should not be silently truncated or turned into "wait forever".

ExchangeFinder.Builder keeps connectTimeout and readTimeout as int milliseconds, and 0 there means no limit. A caller passing a duration and TimeUnit has no shared place to convert and check them. A plain cast could overflow, and a sub-millisecond value like 500 microseconds would become 0, turning a tiny timeout into an unlimited one. I'll add a static checkDuration(name, duration, unit) next to the other helpers in ByteSource. It rejects duration < 0 with "name < 0" and a null unit with a NullPointerException. It converts via unit.toMillis. Above Integer.MAX_VALUE it throws "too large.", and a non-zero duration that converts to 0 ms throws "too small.". Otherwise it returns the cast int.

I could route this through RxPlugins.isTrue, but that only covers the IllegalArgumentException branches. The null unit needs a different exception, so explicit checks read more clearly. Explicit zero must still pass and mean unlimited. Tests should cover negative, null unit, exactly Integer.MAX_VALUE ms passing, one more failing, sub-millisecond non-zero failing, and zero passing. Builder call sites probably need a look to use the helper.